After a tutorial item fragment is recreated, for example after rotation or process death, tapping "continue" does nothing because the listener passed at creation is gone. The continue button should keep advancing the tutorial after restoration whenever the hosting fragment or activity can handle it.

Right now onContinueClicked calls nextListener.onNext() only if nextListener is non-null, and it silently ignores the click otherwise. The field is set when the fragment is created with a listener, but the system rebuilds fragments through the no-argument path, so after restoration the field is null and the button goes dead. I could try to persist the listener, but a callback object cannot go into a bundle. Falling back to the host is the usual Android pattern. So when nextListener is null, I check whether getParentFragment() implements OnNextListener, and then getActivity(). The parent fragment wins because the tutorial is probably hosted inside a pager fragment. An explicitly passed listener still takes priority, and the click is still ignored when nothing qualifies.

The hosts probably need to implement OnNextListener for this to help, and that still needs checking. A test should recreate the fragment and confirm that a click reaches the parent fragment first, then the activity, and that it does nothing when neither implements the interface.